View lookups across the app's activities, fragments and adapters cast the result of findViewById to the target type, such as TextView or Button, even though the call is generic. The casts are redundant noise that lint flags. The code should read cleanly with them gone and behave the same.

In FingerPrintActivity, onCreate casts each findViewById result to TextView or Button before assigning it to textvew, buttontext and tvUseFinger. The dialog helper does the same when it gets btnOk from the dialog. Since findViewById on an Activity, View or Dialog is probably declared generic as <T extends View> in the API level and support library the project targets, the compiler infers T from the assignment target. That makes the explicit cast redundant. It adds clutter and lint warnings, and it gives no extra type checking. The existing success_desc lookup already omits the cast, so the file is inconsistent today.

I'm dropping the casts rather than suppressing the lint warning, because inference covers every case here. Each result is assigned straight to a typed local or field, never passed as an argument where inference could fail. A wrong-type lookup still fails at runtime with a ClassCastException, the same as before. The same cleanup applies to QrCodeActivity, ScannerView, ApplyPermissionActivity, LeaveFragment, ProfileFragment and the two list adapters. No new test is needed. A build with lint is enough to confirm the casts are gone and the code compiles unchanged.